The ad-loading callbacks are confusing to use from Kotlin. Fields in the rewarded-interstitial load callback, the interstitial load callback, the show callback and the native ad helper use custom callback types whose names contradict their role. The "failure" and "closed" hooks are typed as a success callback, and the "loaded" hook is typed as an error callback. Callers have to wrap lambdas in these odd types. I want these hooks to accept plain Kotlin lambdas, typed by what they actually receive, so call sites read naturally.

Right now RewardedInterstitialLoadCallback keeps onFailure and onClosed as SuccessCallback and onLoaded as ErrorCallback. Its own comment admits the names and types don't match. When an ad loads, it calls onLoaded with a new InterAdPair, passing null, null, ad, 3, null. The trailing 3 and null look like a defaults mask and marker for the Kotlin default-arguments constructor, which is unclear and fragile to call from Java. The same pattern sits in InterstitialLoadCallback (with 6), InterstitialShowCallback, NativeAdHelper.loadNativeAd and NativeAdListener. The show callback reloads through loadInterstitialAdDefault with masks 32 and 48.

I'll retype the hooks as the standard Kotlin function types. No-argument hooks become Function0<Unit>. The loaded hook becomes Function1<? super InterAdPair, Unit>, or Function1<? super NativeAd, Unit> for native results. Kotlin lambdas then pass straight through without adapters, and the type says what the hook receives. The alternative is to keep the custom interfaces and only fix the names. That still leaves the SuccessCallback/ErrorCallback wrappers at every call site, so it doesn't help. I'll also construct InterAdPair with just its three slots instead of going through the mask form. The reload calls in InterstitialShowCallback switch to loadInterstitialAd with an explicit trailing null. Whether InterAdPair has a plain three-argument constructor, and what that trailing parameter means, still needs checking on the Kotlin side.

Null handling stays the same: every hook is optional and skipped when null. Constructor argument order is unchanged, with failure first, then closed, then loaded. The Kotlin callers probably still pass wrapped callbacks and need updating too. A test should check that a loaded rewarded interstitial reaches onLoaded as an InterAdPair holding only that ad in its third slot. It should also check that null hooks are skipped without crashing.